When a dynamically built program call in £inc or £ifcqc fails at a non-blank level, the code recompiles through B£RICPCL and retries at level "A". If the call fails again at "A", the code does not fall back further, so programs that exist only under the base name with no level suffix are never reached. The retry sequence should go from the original level to "A" and then to a blank level. After that, a failure is reported as it is today. This affects many programs that share this pattern, and they should all behave the same way.

Today both routines build the program name from a base name plus a level. If indicator 37 is on and the level is non-blank, they call B£RICPCL with the base name and blank ric02, use movel to put "A" into the level, and jump back to the label (S1£INC or S1£CQC). When the level is already "A", the same branch is taken again, and movel writes "A" once more. The jump then repeats an attempt that has already failed at "A". No attempt is ever made with a blank level, and the existing comments that describe the "A" case do not match this behaviour.

The fix is to branch on the current level inside the retry block. If it equals "A", I blank it with eval(Specials.BLANKS). Otherwise I movel "A" as before. On the next pass, a failure with a blank level fails the ne(BLANKS) guard. Control then falls through to the existing failure handling, which in £inc is the B£GGP0 reporting. That gives at most two retries and bounds the loop. I could add a separate retry counter instead, but the level field already carries the state, and the guard on a blank level already ends the loop. Testing the level keeps the change local and identical across all the copies.

There are edge cases. A caller that starts with the level already "A" now gets one extra blank attempt. A caller that starts blank is not retried at all, as before. The label handling at the top of £inc, with the movel of incLv onto itself, does not depend on the value, so a blank level should pass through it cleanly. The decr4 clearing logic probably needs a quick look for the extra pass. I also need to update the comments in both routines. The same edit has to go into every program that has this £inc/£ifcqc retry block.

Tests should check three cases. A call that fails at "X" and then at "A" should produce a third attempt with a blank level. A failure at the blank level should produce no further B£RICPCL call and should go to the final failure handling. A success at "A" should stop without a blank attempt.